In ImageLoadTask, getCachedBitmap stores the result of buildCacheKey() in a local named "tag". The name suggests a view tag or log tag rather than the key into memoryCache. That makes the lookup-and-evict logic harder to read. It should be renamed to say plainly what it holds.

getCachedBitmap builds the key with buildCacheKey(), then reads a SoftReference<Bitmap> from memoryCache. If the reference is missing, has been cleared by GC, or points to a recycled bitmap, it removes that entry and returns null. The local holding the key is called "tag", which collides conceptually with the other uses of "tag" common in Android image loaders. A reader could wrongly assume a view tag is being used as the map key. I'm renaming it to cacheKey so it matches the method that produces it.

This is a pure rename inside one method. The same value is used for both the get and the remove, so behaviour, including the recycled and cleared-reference paths, does not change. Nothing outside the method refers to the local, so no other edits are needed and no new test is required. Existing cache tests, if any, should still pass unchanged.